Tapping the body of an alarm notification no longer opens the app on the alarm. The dismiss action is created right after the default intent in the same millisecond and cancels it. Both the tap-to-open and the Dismiss action should keep working.

Right now createDismissIntent builds its PendingIntent with (int) date.getTime() as the request code and FLAG_CANCEL_CURRENT. The existing comment admits the problem. The default intent is made just before this one, probably with the same kind of millisecond code, so when both land in the same millisecond they match. The later one then cancels the earlier, and the notification's contentIntent goes dead. I take the bitwise complement of the time for the dismiss request code. It differs from the plain time value for every input, so two intents made in the same millisecond never share a code. I would rather do that than add a sleep or a counter. Adding 1 would clash with a default intent made one millisecond later, and the complement avoids that.

I also need to confirm that the default intent really uses (int) date.getTime(). The test should tap shown.contentIntent and check that AlertHistoryActivity opens with the alarm's UUID, the item expanded and no dismiss dialog. It should then tap the Dismiss action and confirm the alarm is deactivated.